Our view models expose the same kinds of signals under different names: one uses message, another toastMessage, and the jackpot screen has its own event names. Screens should observe one consistent set of names, so the code is easier to follow and errors surface the same way everywhere.

The game screen observes jackpotPool, gameResult, notEnoughPointsEvent, gameClosedEvent and toastMessage on JackpotViewModel, and passes the last one to showToast. The pick-game screen observes message, and the board page fragment observes users and message, whose doc comment also names viewModel.message. The view models use different names for the same job, so every screen has to know its own spelling. I am renaming the fields in the view models and updating each observer to match. I am not keeping the old names as aliases, because two names for one stream would bring back the confusion.

In the game screen the two event streams become sessionExpired and accountDeleted. They still go to onNotEnoughPoints and onGameClosed, and I need to check that those handlers still fit what the new names mean. The toast stream becomes errorMessage, and that name is now shared across the screens. The board fragment's doc comment has to change too. Registration stays the same: the same lifecycle owner and the same handlers. Each view model also has to be renamed, including any other screens that observe these fields. A test should check that a value posted to each renamed field reaches the intended handler, especially the errorMessage toast on every screen.